Saving a PIN on the security screen writes it to the signed-in user's "pin" entry in the database before its length is checked, so PINs shorter than 4 are stored anyway. A valid PIN is then also written again under a new child key instead of replacing the value. Only a PIN of at least 4 characters should be saved, as a single value at "pin".

Right now, when a user is signed in, the handler builds a reference to warehouse-stock/<uid>/pin and calls setValue(pass) on it straight away, before the pass.length() < 4 check runs. So a PIN that is too short gets written even though the user sees the "Your pin have to 4 length" toast. When the PIN is long enough, the else branch calls reference.push().setValue(pass). That adds a child with a generated key under "pin", which probably replaces the plain value just written with a node. Anything reading "pin" as a string would then break.

I'll drop the early write and have the else branch call reference.setValue(pass) directly. That is one write, only after validation, and it keeps the success listener that shows "Password was save". When nobody is signed in, reference stays null and neither path touches the database, as before. The local setting-table save should still be checked to confirm it also runs only after validation. A test should check that a 3-character PIN writes nothing, and that a 4-character PIN leaves "pin" as a plain string with no pushed children.